In a live room, the host's coin count on the top bar does not move when gifts arrive. It should rise both when the viewer on this device sends a gift and when another viewer's gift comes in through the room's channel. Viewers see this number as the host's running earnings, so a figure that sits still looks wrong and undercuts gifting.

Today the gift send result in LiveWatchManager unpacks MallGiftSend.Response but keeps only the balance, which becomes the sender's diamonds. The host's accumulated bill that comes back in the same response is dropped, so the view tagged "top_coins" has nothing to update from after a send. Gifts from other viewers reach the device only as room channel messages. Those probably carry the host's total too, but the top bar probably never reads it. I need to keep getHostAccBill on the send response and push it into the top bar. I also need to handle the channel's gift message so that it sets the same figure.

Setting the value to the server's total is better than adding the gift price on the client. That way the number stays right whoever sent the gift, and a message that arrives twice or out of order cannot push it too high. The test should cover both paths. After our gift, "top_coins" should read "60", matching the host's contribution list. Then a second user, Bo, sends gift 7 through server.liveRoom.sendGift for the same room and host. The test should wait until the top bar reads "90" and then assert it.